The image preview's "save as document" launcher in the settings screens still builds its CreateDocument result callback from an opaque helper. The callback should be the shared uri-selection handler, typed against the named state and callback interfaces, so it reads clearly and stays consistent with the other launchers.

Right now the composable remembers a `k23(coroutineScope, image, context, isSaving)` as the CreateDocument result and casts it to `pn2` before handing it to `i20.P`. The remember gate keys on `image`, `coroutineScope` and `context`, and I keep that as it is. `UriSelectionHandler` already implements `Callback2`, and its default kind feeds a task that writes the preview's `GeneratedImage` into the chosen document while raising the saving flag. So I construct `UriSelectionHandler` here instead, passing `image` and `isSaving` cast to `StateHolder`, and cast the remembered object to `Callback2` for the launcher.

The handler's stored value has to be read as a `GeneratedImage`, not the older `SourceValue`. Otherwise the swap would cast the preview image to the wrong type. I'm adjusting that cast in the handler alongside this. Nothing needs to happen if the user cancels: the handler returns early when either the existing image or the chosen uri is null. A test should check that a picked uri writes the image and clears `isSaving` afterward, on success and on failure.